The view controllers in this app build on a mix of incompatible base classes and navigation APIs, each coming from a different library package. BalanceViewController still uses the lib.mobile ViewControllerCreationContext/NavigationMode setup. It should move onto the same roboswag ViewController and EmptyState base that the other screens are moving to, so navigation between screens compiles and behaves the same everywhere.

BalanceViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<MainActivity, NavigationMode>, both imported from lib.mobile.components.navigation. When it opens WalletsManagementViewController or NewsViewController through screenNavigation2.pushForResult, it passes NavigationMode.DEFAULT as the state. Those target screens, and the rest of the app, are being rebased on ru.touchin.roboswag's ViewController with ViewController.CreationContext and EmptyState. NewsViewController, for instance, becomes ViewController<MainActivity, EmptyState>. If Balance stays on the old types, its constructor signature and the state it passes won't match what the shared navigation expects.

I'll make the constructor take ViewController.CreationContext and extend ViewController<MainActivity, EmptyState>, passing the same R.layout.view_controller_balance. Both pushForResult calls will pass EmptyState instead of NavigationMode.DEFAULT. EmptyState carries no data, and neither target needs any, so it fits here. I'm not adding a custom state type. I'm keeping the call to screenNavigation2.pushForResult with the same fragment and request codes. Other screens switch to navigate/navigateForResult on screenNavigation, so whether screenNavigation2 accepts the new state type still needs a look. A test should check that tapping the wallet and news entries still opens those screens, and that results come back under WALLET_MANAGEMENT_REQUEST_CODE and NEWS_REQUEST_CODE.